The clipboard and feature-gate call sites are out of line with the utility APIs. They still import FeatureGate2 and call copyToClipboard, while the helpers now expose FeatureGate and copy. Callers need to match again so the module builds and copy actions keep working.

This Compose file imports com.zalrelin.messenger.utils.FeatureGate2 and calls ClipboardHelper(view.context).copyToClipboard(clipData, params, true) in DataSection. Neither name seems to match the utilities any longer. The dialog helper takes a FeatureGate, and the other callers are moving to copy(...). So this file probably fails to compile. I could rename every FeatureGate2 reference in the body, but an import alias, FeatureGate as FeatureGate2, keeps the rest of the file untouched and matches what DeleteMessageAction does. The clipboard call only needs its method name changed. The arguments stay the same, including the true flag that the nearby comment describes.

The same rename has to reach every other caller: the fragments and Settings, ConfigurationActions, and the Messages and phone screens that still use ClipboardHelper.Confirmation instead of ClipboardParams. One call site, ConversationDetail, uses ClipboardHelper.Params, and that needs a look. Null params passed from Settings and ConversationDetail should still copy without showing feedback. A test should check that copy puts the clip data on the clipboard with the title as its label.